Opening another Activity from an Activity takes repeated boilerplate: build an Intent for the target class, then choose between a plain start and a start for a result. A short, type-driven way to open a screen is wanted, with an optional result code.

Right now each caller builds an Intent for the target Activity class by hand and then calls startActivity, or startActivityForResult with a request code. The file ends with MobileVerifyCallback, so I can append the new helper after it. I'll make it an inline extension on android.app.Activity with a reified type parameter, so the target is written as a type argument and no Class object is needed. A small ActivityStart holder, set up through a configure lambda, carries the options. For now that is just resultCode, which defaults to 0. Using a builder instead of a plain Int parameter leaves room to add more options later without changing existing call sites.

The rule is that a resultCode strictly greater than 0 calls startActivityForResult and anything else calls startActivity. A zero or negative value therefore opens the screen normally. I'm keeping the deprecated startActivityForResult for callers that still use onActivityResult, so I add @Suppress("DEPRECATION"). A test should check both branches and the zero boundary.